The call-out request handler still builds its endpoint address through the URL manager's old lookup. Other screens are moving to the renamed URL-building method, and this handler has to follow so the call-out request keeps compiling and reaching the same endpoint. Its leftover unused parameter-map fetch should be dropped at the same time.

Right now CallOutHandler2 builds an HttpPost from activity.urlManager.getUrl(ApiEndpoint.CallOut) and logs that same URL. It wraps the post in an HttpRequest and hands it to a CallOutTask. Along the way it copies activity.paramMap into a raw HashMap local that nothing reads. The URL manager's lookup is being renamed to buildUrl across the project. The detail and bind screens are switching to buildUrl with ApiEndpoint values, so this handler has to switch too. Both the request and the log line should use the new name, so what gets logged matches what gets posted.

The dead paramMap local goes, and so does the java.util.HashMap import it needed. That also means the handler no longer depends on the activity's paramMap field. If that field is retired, probably only other users of it still need a look, such as other handlers. A check should confirm that the call-out request still goes to the CallOut endpoint with the same JSON entity.